The image loader crashes when a cached file cannot be decoded, because it tries to scale a missing bitmap. Separately, interruption during the download loop is cleared when checked, so the caller can no longer see it. Loading should quietly skip undecodable images and keep interruption visible.

In the display path, decodeFile on fsCache.getLocalPath(context, uri) can return null when the cached file is missing or corrupt. The bitmap then goes straight into Bitmap.createScaledBitmap via bitmap.getWidth(), so it fails with a null pointer. Nothing useful can be shown without a bitmap, so I return early on null. I leave the imageView untouched, which probably keeps whatever placeholder it already has. A test should feed an unreadable local file and check that no exception escapes.

In the read loop, Thread.interrupted() clears the interrupt flag as it tests it. We return early, but later code, such as the !Thread.interrupted() guard before the view is updated, may then see the thread as not interrupted and carry on. Using Thread.currentThread().isInterrupted() keeps the flag set. A test should interrupt the worker mid-read and check that the flag is still set after the read returns.